The media settings screen is still wired to helpers that the rest of the app has moved away from. The loudness-normalize toggle is backed by a class named after hidden Live TV queries. The audio, subtitle, buffer and retry rows use a click-action class that no longer matches the shared settings callbacks. Language labels go through an older lookup name. The screen should build against the current helper set and behave exactly as it does now. That means the same toggle behaviour, the same "automatic" and "subtitles off" labels, and the same per-row callbacks that stay stable across recompositions.

Right now the media section builds its callbacks inline. For the normalize row it creates a HiddenLiveTvQueryTask from normalizeState, viewModel and tag 1. It stores that in the composer slot, and only when `changed` is true or the slot still holds the empty sentinel; otherwise the cached object is reused. The audio, subtitle, buffer and retry rows each create a StateClickAction from a callback and a tag from 1 to 4, and cache it only when the slot still holds the empty sentinel. The audio and subtitle labels come from LanguageNames.displayName whenever a language code is present.

The problem is naming and signatures, not logic. A normalize toggle implemented by a "hidden Live TV query" class is hard to follow. The surrounding code is being reorganised into small shared, tag-dispatched helpers; the other runner classes are being cleaned up in the same way, for example by dropping the generic casts on the state holders. This screen has to follow along, or it points at the wrong helpers.

I move the normalize callback onto ToggleSetting. That class takes a state handle rather than the raw state object, so I wrap normalizeState with d1.StateHandle.of instead of changing what the screen holds. The four row clicks move to DefaultsReset with the same callback fields and the same tags 1 to 4. Keeping the tags is what keeps each row routed to the branch it uses today. The language lookup becomes LanguageNames.toDisplayName. I could give each row its own dedicated class, but that throws away the tag-dispatch pattern the rest of the code uses and multiplies small classes.

Several things must stay put. The caching conditions stay exactly as they are, so each row still sees a stable callback instance. The null-language fallbacks also stay: a null audio language shows the "automatic" string, and a null subtitle language shows "subtitles off". The subtitle row currently passes onAudioLanguageChange with tag 2. I keep the tag but want to confirm that DefaultsReset's tag-2 branch targets subtitles. I also still need to check that ToggleSetting's tag 1 calls the same view-model method the old task did. Finally, I need to check that toDisplayName returns null for the same inputs as before, since a new null would flip the labels to the fallback text.

A test should toggle normalize once and assert a single view-model update. It should recompose without changes and assert that the same callback instance is reused. It should check each language label with a known code and with null. It should also click the buffer and retry rows and assert that each reaches its own action.